The library screen's refresh action and its grid/list toggle do nothing useful today: every block the home screen launches on the library view model just restarts the sync. Refresh should load the library folders again, and the toggle should switch between grid and list. Users need both buttons to do what they say.

SyncAction's invokeSuspend ignores its kind. After checking the result it always calls viewModel.restartSync(), and its doc describes only kind 25, the confirm-dialog case. The home screen also builds blocks of this class for its refreshGames reference (kind 22) and its toggleLibraryViewMode reference (kind 24). Those end up restarting the sync instead of reloading the folders or flipping the layout. I'll switch on kind: 22 calls refreshGames, 24 calls toggleLibraryViewMode, and anything else keeps restartSync, so kind 25 behaves as before.

Writing a separate class per action would look cleaner. But one class dispatching on kind is the pattern these lambdas already follow, and it needs no change at the call sites. I'll rewrite the doc comment to list all three kinds. In the view model, refreshGames has to be the public method that loads the folders. refresh now only republishes the list in the current order, so that split still needs a careful check. A test should invoke each kind and confirm the matching view-model method runs, including that 25 still restarts the sync.